The guard that blocks Super Dragon Ball commands when no supporting mod is present is still named as though Noea were the only option. It now accepts either Noea (noeabosses) or DragonMineZ Plus (dmzplus), and the player-facing error already says "Neither Noea nor DragonMineZ Plus is installed." The helper and its exception constant still carry Noea-only names, which misleads anyone reading or extending the command code. Rename them so the names match what the check actually does. Command behaviour and messages must stay exactly the same.

Today every Super-ball path in DragonBallCommands goes through a private helper called requireNoea. That covers the "all" reset, duration get and set, target(), and the manual player parse in the personal-scope branch. The helper throws the NOEA exception unless ModList reports "noeabosses" or "dmzplus" as loaded. So the check is already about any mod that supplies Super balls, not about Noea alone. The exception text and the inline comment near durationGet both say "Noea or DragonMineZ Plus". Only the identifiers lag behind.

This is a naming mismatch. Behaviour is fine. Someone reading `requireNoea()` at a call site would think DragonMineZ Plus users get rejected. They might add a second check or misread a bug report. The fix is to give the helper and its constant neutral names that describe the role rather than one mod. I'm going with requireSuperMod and NO_SUPER_MOD. It fits the BallSet.SUPER condition that guards every call.

I considered splitting into two predicates, one per mod, or pulling the mod IDs into constants. Either would widen the change and neither is needed. The OR condition, the mod IDs and the message string stay as they are. Both symbols are private, so renaming them touches nothing outside this class. I still need to rename every call site consistently: the reset-all lambda, the duration get and set lambdas, target(), and the branch that parses firstPlayer with EntityArgument. A stale reference there would fail to compile rather than misbehave, which keeps the risk low. Any other code referring to these symbols by name would still need a look, but private visibility suggests there is none.

On edge cases, ordering matters and has to stay the same. In target(), the mod check runs before the scope lookup. In the personal-scope branch it runs before the player string is parsed. Keeping that order means a server without either mod still gets the mod error instead of a player-parse error. Earth and Namek sets never reach the check, and that must stay true too.

A test should pin down behaviour rather than names. With neither mod loaded, a Super command should fail with exactly "Neither Noea nor DragonMineZ Plus is installed." With either mod loaded alone, the command should succeed. Earth and Namek duration and reset commands should work with neither mod present. If command tests are hard to set up here, a compile plus a manual run of `/…duration get super` on a server without either mod would at least confirm the unchanged message.